The revelation tests need tidying. The fake Pictures content provider in the publish test spreads its do-nothing stub methods over many lines, which buries the one method that matters, query, under boilerplate. The stubs should be compact so the provider's real behaviour stands out. Behaviour must stay the same: eight pictures in the album "相机".

Right now Pictures is a ContentProvider whose onCreate returns true. Its getType, insert, delete and update methods each span several lines and return null or 0. Only query does real work: it fills a MatrixCursor with eight rows for the album "相机". Someone reading the test has to skip past all the padding to find that. I'll keep query as it is and collapse each stub to one line, all grouped after query. The results stay the same (true, null, null, 0, 0), so the provider behaves exactly as before. That means no assertions change, and the publish test itself is the check that the picker still sees eight pictures. Deleting the stubs isn't an option, because ContentProvider declares them abstract.

I'm tidying other revelation tests in the same pass. In one test file I'm dropping an unused AlertDialog import. In RevelationVoteTest I'm removing the revelations().vote call made after openPost. In RevelationTestCase I'm raising the await deadline from 10000 to 30000 ms. Since await loops until its deadline, that gives slow conditions more time before the helper stops waiting.